On the event list, when there is no current school or the loaded school list doesn't contain it, the selector falls back to the first school but the app state stays with no current school. Later screens and reloads don't know which school is shown. Also, leaving the event list when a schedule came back without events crashes on teardown.

When the school list arrives and currentSchoolCode is null or schools doesn't contain currentSchool, the fragment selects position 0, calls onSchoolSelected with that item, clears mSelectedSchool so the next onSchoolSelected passes its change check, and then sets the app state's current school to null. So the UI shows the first school while SLAppState says there is none. The fix is to store mSchoolSelectorAdapter.getItem(0) as the current school instead of null. I still want to clear mSelectedSchool, since that is about the change check and not about app state. The comment should say the fallback is now stored.

Separately, onDestroyFeedResponse calls getEvents().clear() unconditionally. A Schedule whose events are null throws there, which probably happens with empty or late feeds when the screen is torn down. I'll guard the clear with a null check and still call setEvents(null). A test should pin that the first school ends up in app state after the fallback, and that destroying with an event-less schedule doesn't throw.